The invoice mailing-address update service is reachable only under the 2.0.0 version path. Callers moving to version 3.3.0 need to reach the same service under a 3.3.0 path, and existing 2.0.0 clients must keep working unchanged.

Right now UmcInvoiceAddressUpdateServiceImpl is mapped by @RequestMapping to a single path, "UMC_GROUP_DEV/2.0.0/com.zenronix.dyc.umc.service.invoiceaddress.UmcInvoiceAddressUpdateService". A request built with 3.3.0 in the version segment matches no mapping here. The behaviour of the service does not change between the versions, so a second controller or a copy of the class would only duplicate the logic. @RequestMapping takes an array of paths, so I can list both the 2.0.0 and 3.3.0 paths on the same class. Both then route to the same handler, and the existing mapping stays exactly as it is.

The method-level mappings are not part of this edit. Whatever sub-path they add should apply under both prefixes, though that is worth a quick check. Other services in the same group probably need the same 3.3.0 alias, and that still needs a look. A test should call the update endpoint under each version prefix and assert that both reach the same handler and give the same result.